The comments in the generated step_kernel classes refer to other predicates by bare entry numbers, such as "entry 1" and "entry 5". A reader cannot tell what is being called without looking up the numbering. The comments should name the target predicates, like get_max_threads/1, so the code can be followed directly.

In step_kernel_select_entry_3, two comments point at other code only by number. Case 2 builds [Y1, Y0] for a format string and says the second value comes from "entry 1". Case 12, the third clause, passes Arg1 - 1 with arguments 2 and 3 to "entry 5". Those numbers are indexes into the dispatch table. They mean nothing to someone reading the clause. The sibling classes step_kernel_select_entry_2 and step_kernel_script_threads_0 also refer to get_max_threads/1 only as predicate 1, and step_kernel_select_entry_2 refers to select_entry/3 only as predicate 5. The same names fit here: case 12 recurses into select_entry/3 with the decremented first argument.

I am only rewording comments. The instructions stay as they are, so behaviour cannot change and there is nothing to test beyond a clean compile. I replace the numbers with predicate names rather than adding a separate lookup table, because each comment then stands on its own. I keep the concrete example "4 is passed on as 3" as it is. The other step_kernel files get the same treatment so the naming is consistent across the project.